When a post list fails to refresh, for example while the device is offline, nothing tells the user. The pull-to-refresh spinner on the category list keeps spinning because the error is only logged. The main latest-posts list needs the same check. What should happen: the spinner stops, the user sees a "failed to load" message, and the posts already on screen stay in place. Right now a failed load looks the same as a load that never ends.

In PostListActivity, the Bmob callback's error branch only calls Log.e and then returns. Nothing resets mSwipeRefreshLayout, so after a pull-to-refresh fails the spinner stays on and the user gets no message. HotPostsActivity is being fixed the same way, so a null or unparsable reply shows the toast_load_fail toast and stops the spinner instead of crashing. The main PostActivity list probably has the same gap and still needs a look. In the error branch I'll show toast_load_fail, formatted with e.getMessage(), and call setRefreshing(false). I won't touch the adapter's data, because clearing it on failure would throw away posts the user can still read.

The test should pin the behaviour down on both screens. I'll load both lists while online, then go offline and pull to refresh. For the latest list I check that the spinner is off and the adapter still holds its 7 items. For the category list opened with cateid "3", I first set refreshing to true explicitly. That way a false result afterwards proves the failure path turned the spinner off, and not merely that it was never on. Then I check that the latest toast starts with toast_load_fail formatted with an empty string, and that the 2 posts are still there. A prefix match is needed because the exception message varies. The test class also needs imports for assertTrue and ShadowToast.